The coprocessor code in GroupByComposite and its sibling composites carries dead code. There are unused locals, an unused import, and calls whose results are thrown away. This clutters the sources and produces compiler warnings. I want it cleaned up without changing what any of it does.

In GroupByComposite, the batch-flush path declares a local `Constructor<AbstractComposite> constrOutResultClass` and sets it to null. Nothing ever reads or assigns it again. The output composite is either the one passed to the constructor or a new RPCOutputComposite, and neither route uses the constructor variable. That local is the only use of `java.lang.reflect.Constructor`, so both go. The same leftover exists in NotGroupByComposite and SingleDistinctComposite, and they get the identical fix.

While I'm at it, BaseHiveQLEndpoint calls `request.getFilePathNamesList()` as a bare statement and ignores the result. The real call sits just below it, so the bare call goes. RemoveTableNameComposite computes a `tableName` that is never used, so that goes too. I am keeping `Class.forName(...)` for now, because it could throw, and removing it needs its own look. Behaviour shouldn't change, so the existing tests for these composites just need to keep passing.